Searching for videos breaks when the network fails or when the user edits the search text. If a search request errors, the progress dialog stays on screen and the pull-to-refresh spinner keeps spinning. Loading more results asks the server for the next page of whatever keyword is currently set, not of the results on screen, so edited text mixes unrelated videos into the list. The kept result list also does not grow as pages arrive. Failed searches should leave the screen usable, and further pages should always continue the results being shown.

In this search screen, searchFirstPage and fetchNextPage send the request with only a success handler. When a request errors, nothing calls stopProgressDialog, and for the first-page search nothing calls search_recycleView.setRefreshing(false), so the UI stays stuck. I'll override onError on both callbacks. The first-page handler stops the dialog and the refresh spinner, and the next-page handler stops the dialog. I don't need to roll back a page counter on failure, because currentPage only advances inside appendResults, which runs on success. A retry then asks for the same page again.

The keyword problem comes from fetchNextPage reading keyword. That field probably follows the user's input, so it can already differ from the query that produced the visible list. I'll record a searchedKeyword in showResults, the one place where a first page is actually applied, and have fetchNextPage use it. I won't freeze keyword itself, because the next first-page search still needs the fresh input. Setting it only on success also means a failed new search leaves paging tied to the results still on screen.

appendResults currently calls entities.addAll(entities). That doubles the incoming page onto itself and leaves searchResults unchanged, even though showResults assigns searchResults from the first page. It should call searchResults.addAll(entities). Whether the adapter keeps its own copy through a() is worth a look, but the kept list should match what is shown either way.

Tests should pin down four things: an error on the first search clears both the dialog and the refreshing state; an error on load-more clears the dialog and leaves currentPage where it was; load-more after editing the input still sends the previous videoTitle; and searchResults grows by exactly one page per append.